Inflating the actionable alert view layout or the developer settings environment item layout through data binding currently hands back the wrong binding classes. The mapper creates a text-banner binding for actionable_alert_view and an environment-edit binding for developer_settings_environment_item. Callers that expect the binding generated for each layout then hit class-cast failures or work with views and variables that do not match. Each of these layouts should produce its own generated binding implementation, so that the alert view and the developer environment list inflate and bind correctly.

The data binder mapper switches on the localized layout id and checks the view tag. For LAYOUT_ACTIONABLEALERTVIEW with tag "layout/actionable_alert_view_0" it currently constructs a TextBannerBindingImpl. For LAYOUT_DEVELOPERSETTINGSENVIRONMENTITEM with tag "layout/developer_settings_environment_item_0" it constructs an EnvironmentEditBinding. In both cases the tag check is correct but the class does not match the layout, which looks like a mix-up during a rename or move. A caller such as DataBindingUtil.inflate for actionable_alert_view expects the binding type generated for that layout. It gets an unrelated class whose view bindings probably point at other ids, so it can fail on the cast or on view lookups inside the constructor.

The fix is to point each case at the binding generated for its own layout: ActionableAlertViewBindingImpl for the alert view and DeveloperSettingsEnvironmentItemBindingImpl for the environment item. Those classes need imports, and the imports of TextBannerBindingImpl and EnvironmentEditBinding go away because nothing else in this mapper appears to use them. I could instead rename the layouts to fit the existing classes, but the tags and the IllegalArgumentException messages already name actionable_alert_view and developer_settings_environment_item, so the layouts are the source of truth. Matching the classes to the layouts is the smaller and more coherent correction.

Other files need attention too. The two binding implementation classes must exist with constructors taking the binding component and the view, and their abstract base bindings must match the layout XML. Any code that used to reference the old classes for these layouts probably needs updating. I still need to check whether TextBannerBindingImpl or EnvironmentEditBinding are used anywhere else, or whether they can be deleted. The invalid-tag path stays as it is: an unexpected tag still throws with the same messages.

A test should inflate each of the two layouts through data binding and assert that the returned binding is an instance of the expected class, with its root view matching the inflated view. A second check can pass a mismatched tag and assert that the IllegalArgumentException message names the layout. Neighbouring cases, such as the actionable alert flipper and the environment binding, should be covered quickly as well, to confirm they still resolve to their own classes.